In the goods detail screen for exchange items, three private methods are named for things they do not do. onLevelClick loads a page of exchange log records, shouldHandleClick sets the shipping text and tip, and startLocationUpdates fetches related goods of the same category for the grid. These names mislead anyone reading or changing the activity, for example by suggesting location or click handling where none exists. The methods should be renamed to describe what they actually do, with no change in behaviour. The comment that refers to one of them by name should be updated to match.

Right now onLevelClick is called from two places. One is the touch handler, after a long upward drag sets logNoMore and increments logPage. The other is the initial load, when goodsId is non-empty and logPage is reset to 1. The method clears logRecords on page 1 and otherwise appends to it. shouldHandleClick runs after the goods JSON is parsed and shipping_fee and the shipping type are read. Only shipping types "1", "2" and "4" change the shipping text. startLocationUpdates posts page "1" and pagesize "20" with an optional cateId to fill the related goods grid. None of these names match what the methods do, which is why I'm renaming them.

I'll rename them to loadLogPage, showShippingText and loadRelatedGoods. I'm not merging or restructuring them. The call sites already carry state such as logPage, logNoMore and shippingType, and touching that flow would risk changing paging or shipping display when the goal is only readability. All three methods are private, so their callers should all be inside this activity. I'll update every call site, and I'll still search the file for any other reference. The comment after bindGoods currently names shouldHandleClick as the method that applies the shipping fields, so it has to name showShippingText. Otherwise the comment will point at a method that no longer exists.

Behaviour must stay the same. The drag path still increments logPage before loading. The initial path still sets logPage to 1 before loading, and page 1 still clears old records. The shipping text still runs after shippingFee, shippingType and the pay button background are set. A test, if one exists for this screen, should check a few things. A fresh load shows only page 1 log records, and a drag appends the next page. Shipping text changes only for types "1", "2" and "4". The related goods request still sends page 1 with size 20. The build compiling with no stale references is the main check.